The share callback that builds the image share intent is harder to read than it should be. A local copy of the activity field adds nothing, a cast on the attributed text looks unneeded, and the share experiment value sits in a variable named only `v`. That makes the branches for "native" and "scm" hard to follow. Please tidy this code so that someone reading it can tell what each value is. Behaviour must not change: the same extras, the same chooser or ShareActivity path, and the same analytics events for each experiment setting.

Right now the share intent gets the calling package extras. Then `this.activity` is copied into a local `context`, null-checked, and its component name goes into both calling-activity extras. Later the subject and the text are put on the intent, with `attributedText` cast to `CharSequence`. On 5.1 and later the preference "share_experiment" is read into `v`. "native" logs share_start_native and goes to the chooser path. Anything else opens ShareActivity, and only "scm" logs share_start_scm and sets share_experiment_enabled.

None of this is wrong, but three things hide what the code means. I'll use the field `activity` directly in the null check and drop the alias. I'll rename `v` to `experiment` so the two `TextUtils.equals` checks read as checks on the experiment setting. I'll also drop the cast on `attributedText`. Putting a local into an anonymous class or widening scope would be heavier than needed. A rename alone is the smallest edit that fixes the readability.

There are two edge cases to check. First, removing the alias means `activity` is read twice instead of once. That only matters if the field can change between the check and the use, for example from another thread. This callback probably runs on the main thread, but I should check how `activity` is declared and assigned. Second, the cast affects which `putExtra` overload is chosen. If `attributedText` is declared as `CharSequence`, removing it changes nothing. If it is a `String`, the call moves to the `String` overload. Anything reading it back as a `CharSequence` should still get the value, since a `String` is a `CharSequence`, but I need to confirm the declared type and how receivers read `EXTRA_TEXT`.

The same kind of tidy-up belongs in the effects dialog click listener, whose parameter shadows the outer `contentView`. A test should pin the unchanged behaviour. It should check the experiment values "native", "scm", another value and unset: which path opens, which event is logged, and whether share_experiment_enabled is present. It should also check that EXTRA_TEXT still holds the attributed text and that both calling-activity extras are set when an activity is present.